In DaemonAtyHelper's polling observer, the tick value passed to onNext is named aLong. That name only repeats its type and hides what the value is. The parameter should get a name that says it is the interval tick, so the timeout check and the logging read clearly. Behaviour must not change.

The onNext callback gets a Long from a take(20) interval. Per the existing comment, ticks run from 0 to 19. On tick 19 the code shuts the executor down and posts the timeout events. On earlier ticks it submits an isFinished check to the executor and logs the tick value. The parameter is called aLong, which is a type-derived placeholder. Anyone reading "aLong == 19" has to work out from context that it is the tick index.

I'll rename it to tick. It is used in three places: the first Timber.d call, the equality check against 19, and the log inside the lambda passed to executor.execute. Because the parameter is final, the lambda can capture the new name just as it captured the old one. Nothing outside this method refers to the parameter name, so no other code needs to change. The comparison, the log format strings and the control flow stay exactly the same. That means no new test is needed beyond the code still compiling and the existing timeout behaviour holding.